The blank-string check used across the codebase lives in an oddly named `StringUtils2` helper. Callers such as the mini-card author fallback in `VideoPlayerViewModel` should use a clearly named, shared blank check, so the intent is obvious and there is one consistent place to look.

In `VideoPlayerViewModel` the author line is built from `playerInfo.author`. If the name is non-null and not blank, an `AuthorInfo` is used. Otherwise a `PlainTextTitle` shows the description, or an empty string when the description is null. The blank test goes through `StringUtils2.isBlank`. The same call appears in many other places: version suffixes, album queries, converters, paging cursors, analytics feedback and prefs readers. The name `StringUtils2` says nothing about what it is. I am moving every caller to `KotlinStrings.isBlank` in one sweep rather than leaving some callers on the old name.

This is meant to change nothing at the call sites. Each condition keeps its shape, including the explicit null guards before the call. I still need to confirm that `KotlinStrings.isBlank` treats whitespace-only input the same way the old helper does, and I need to catch any remaining references. A test should pin down the fallback here: a whitespace-only author name should show the description, and a null description should show an empty string.